The CSV-to-table reader and the bean and map CSV handlers have loops that copy each cell into a local variable, and sometimes a name or descriptor too, before using it once. In fillRows the reader also goes through a raw Iterator with a cast. Please tidy these spots so they read more directly. Behaviour must stay exactly as it is.

In CsvTableReader, fillRows assigns the CsvIterator to a raw Iterator, calls hasNext on it, and casts next() to String[]. CsvIterator already offers nextLine(), which returns String[], so I can call it directly, drop the cast, and drop the java.util.Iterator import. I still need to confirm that nextLine() advances exactly as next() does and returns the same array. The column loop and the cell loop each keep single-use locals that I can inline. AbstractBeanCsvHandler and AbstractMapCsvHandler have the same pattern. The bean handler can chain getPropertyDesc(...).setValue, which makes its PropertyDesc import unused.

Nothing observable should change. A row is still added before its cells are read, so an empty line still gives a row. A short line still leaves later columns unset. In the handlers, extra cells still throw ArrayIndexOutOfBoundsException, and duplicate map keys still keep the later value. The existing tests for these cases should pass unchanged. I would add or keep a test covering the empty-line row and the short-line cells.